The ride-status response handler still calls the booking-session helpers through an unreadable short name (com.a.a.b.g with methods h, l and a). Other classes already reach the same operations under readable names. This handler should set the confirmation number, clear the active job and re-arm its status poll through those same readable calls. Its behaviour, including the poll being re-armed after every outcome, must stay exactly as it is.

Right now ResponseHandler reaches the session state through com.a.a.b.g. On an active job with no open socket it calls h(confirmation) before connectWebSocketAsync. It calls l() when there is no active job. In every branch it calls a(runnable, refreshDelay) to schedule the next status refresh. These names say nothing, and the other ActiveJobListener implementations are moving to com.app.core.state.AddressFormatter. So h becomes setConfirmationNumber, l becomes clearActiveJobId, and a becomes postDelayed. I am keeping the fully qualified form inline rather than adding an import. That matches the sibling callbacks MenuRideCallback, MenuActiveJobCallback and RideSubmitCallback, and it keeps the edit to the call sites alone.

The main risk is the polling. The comment says every branch must re-arm after refreshDelay, so all three postDelayed calls must stay, each with its own runnable. Those are StatusRefreshRunnable, RetryRefreshRunnable and FailureRefreshRunnable. Order also matters in onNoActiveJob: the job id is cleared before resolveRideStatus runs with null and "539". A test should check that each callback schedules exactly one refresh at refreshDelay, and that a disconnected active job stores the confirmation before the socket connects. I still need to confirm that postDelayed posts to the main looper the way the old helper did.